The kiosk kit Robolectric tests still need extra device setup: a fixed Android ID written into secure settings and a custom settings shadow on the search activity test. This setup should go, so the tests run under plain Robolectric configuration.

Today `startController` in `KioskKitTestSupport` writes a fixed value into `Settings.Secure.ANDROID_ID` before calling `CipherUtils.initGlobalCipher(app)`. It then initialises the cipher, as the comment says, the way `AFramework.init` does at app start. `SearchKioskActivityTest` also registers `host.DeviceSettings` as a shadow in its `@Config`. Both exist so that cipher setup can find a stable device identifier. That setup is now dead weight, probably because cipher initialisation no longer reads `ANDROID_ID`. I still need to confirm that in `CipherUtils` before relying on it.

I am dropping both the `putString` call and the `Settings` import, not keeping them "just in case". If anything still reads `ANDROID_ID`, the tests should expose it. I am also removing the `DeviceSettings` shadow from the activity test's config, leaving `sdk = 35`. Other tests may still reference `DeviceSettings`, so I need to search for them. A test should pin down that `startController` still brings the controller up and connects under default Robolectric secure settings, with no seeded ID.